The QA screen's click handler is written against unclear one-letter types and methods (xg.l_2, b, j(), a(), c(), kg.p_2.a). Other code can't pass it where a standard Kotlin one-argument function is expected, and it is hard to read. I want it to use the standard Kotlin and AndroidX back-press APIs. A click should still trigger back navigation when an activity is attached, and do nothing otherwise.

Today QAFragmentClickHandler implements xg.l_2 through a method b. It checks the fragment and the clicked View with yg.j_2.f and gets the activity through qAFragment.j() as a c.j_2. It then fetches a c.d0_2 dispatcher with a() and calls c() on it, returning kg.p_2.a. From the names alone it is unclear what these are. The flow does not read as a back press even from the class comment. Sibling handlers such as SettingDismissClickHandler, AudioPlayerClickAction, CallbackDispatch and HomePickVideoClickHandler follow the same pattern, so I am moving them all to the same vocabulary together rather than bridging this one with an adapter. I will implement kotlin Function1 with invoke and use Intrinsics.checkNotNullParameter. The activity becomes a ComponentActivity from getActivity(), and I call getOnBackPressedDispatcher().onBackPressed() and return Unit.INSTANCE.

I am keeping the behaviour identical. The null checks on the activity and the dispatcher stay, so a detached fragment still makes the click a no-op. A null view argument still fails the parameter check. The class comment still mentions c(), and it probably wants a look once the names change. Callers that used to invoke b() will need to move to invoke(). A test should show three things: a click with an attached activity triggers exactly one back press, a click with no activity does nothing, and the return value is Unit.INSTANCE.